Several methods on the category presenter are named the opposite of what they do. The one called "load categories" renumbers category positions and writes them through the repository. The one called "load apps" saves apps. The one called "save to database" reads groups from the repository into the in-memory store. Anyone reading the fragments that call them gets the wrong idea of when data is written and when it is read. I want the names and the nearby comments to say plainly what each call does, with no change in behaviour. The content-list mapping code also uses cryptic local names that should be made readable.

Here is what the presenter does today. `loadCategories` takes the categories from `App.getAppInfoStore().getCategories()`. If the list is non-empty, it renumbers their positions from 1 in the order the store returns them and passes them to `repository.updateCategories`. `loadApps` takes `getAllApps()` from the store and saves them, skipping a null or empty list. `saveToDatabase` does the reverse of what its name says. It asks `repository.getCategoryGroups()` for the groups and, if they are non-null, puts them into the store with `setGroups`, after which `view.onAction` runs. So the two "load" methods write and the "save" method reads.

The inversion makes the call sites misleading. In `CustomizationFragment`, a child move calls `loadApps` and a group move calls `loadCategories`. Its log lines say "start to save data in db", but the code reads as if it were fetching. One comment even says the apps are "reloaded" through the presenter. In `HomeFragment`, `initPresenter` calls `fetchContent` and then `saveToDatabase`, and `onCMSLoadFinished` calls `saveToDatabase` again. That reads as persisting after each fetch, when it actually refreshes the store from persisted data. I rename the methods to `saveCategoryOrder`, `saveApps` and `loadFromDatabase` on both the `CategoryPresenter` interface and the implementation. I also update every caller and fix the comments: the fragment comment should say the apps are saved, and the `HomeFragment` doc comment should describe the load order with the new name. I considered keeping the old names and adding doc comments, but the names are what people read at the call site, so the names themselves are what should change. Swapping the bodies to match the old names is not an option, because each caller already relies on what the body does.

While I'm in the file, I tidy `onAppContentListLoaded`. The parameter `args` becomes `response`, and the loop locals `cb`, `ci`, `loc`, `aiList`, `aiLoc`, `ab`, `ai` and `ca` get names that match their types: content, category info, category, app list, apps, app bean, app and join. I need to check that these names do not collide with locals already in scope, such as `categories`, `categoryGroups`, `payload`, `categoryId` and `appId`.

Behaviour has to stay exactly the same, and the edge cases in the mapping are easy to break during a rename. The mapping still works as follows:
- A null response, a blank result code, any code other than "0", or a null payload leaves local data alone.
- An entry with no category info is skipped along with its apps.
- `categoryId` increments only for kept categories.
- `appId++` keeps app ids unique across categories.
- The icon prefers file2 over file1, is joined to the image prefix, and stays empty when neither exists.
- The join row links the local category and app ids and takes the app's display sequence as its position.
- A category with no apps still gets a pair holding an empty list.

The renumbering loop also gets clearer names (`position`, `category`) without changing where it starts.

Outside this file, the interface and both fragments change with it. Any other implementors, mocks or tests that reference the old method names probably exist and still need a look. The `TokenRefreshEvent` handler in `HomeFragment` calls the category-order save. With the new name it is now visible that a token refresh triggers a write, which may be worth a separate look, but I leave its behaviour alone here.

A test should pin the observable contract under the new names:
- `saveCategoryOrder` renumbers three stored categories to 1, 2, 3 and calls `updateCategories` once.
- `saveCategoryOrder` does nothing for a null or empty list.
- `saveApps` skips a null or empty list.
- `loadFromDatabase` sets the groups in the store and only then calls `view.onAction`, and does neither when the repository returns null.
- For the mapping, a payload with categories holding 3 and 2 apps yields app ids 1–3 and 4–5, with join rows pointing at the matching local category ids.